Error codes and request codes in the basic library are still written as bare numbers. The uploader, for example, reports failures with a literal 1002. These magic numbers hide their meaning and can drift out of sync with the shared exception definitions. Error codes should come from the central error definitions so that upload failures are clearly tagged as network errors.

Right now SingleUploader reports two kinds of upload failure to the OnUploadListener, each wrapped in a WrapperException with the literal code 1002. The first is the okhttp onFailure callback. The second is a response that does not produce a location, which is reported with the "上传异常" throwable. That number is meant to mean a network error, and ExceptionEngine.ERROR already defines a NETWORD_ERROR code. I'll reference ExceptionEngine.ERROR.NETWORD_ERROR in both places instead. The odd spelling is the existing name, so I keep it. I still need to check that NETWORD_ERROR really equals 1002. If it doesn't, listeners that compare against the old value would see a different code.

The same cleanup applies elsewhere. DefaultUploadProgressListener compares against 101 for an expired token and opens the login route with request code 101. BaseActivity and BaseFragment check that same 101 in onActivityResult. Those should use TOKEN_DISMISS and a shared re-login request code in Constant, so that the route and the handlers stay matched. A test should confirm that both failure paths still deliver the network error code, and that a token-dismiss error still triggers reLoginSuccess after login returns RESULT_OK.